The set-items screen code is full of misspelled identifiers, such as the CurrentFist use case, CurrentItemFist event, okBotton, currenItemFist, and view-state fields like currentIndext, itemChangge, itemFirt and currentFist. They are hard to read and search for. Correct the spellings everywhere without changing behaviour.

SetItemsUseCase has a nested data class CurrentFist. It looks up the item one position after currentIndex without moving that index, so -1 yields slot 0, and it returns CurrentFist.Success. The name reads as a typo for "first". The same misspelling runs through the event, the composer, the result composer, the view controller's render, and SetItemsViewState, which also has currentIndext, itemChangge, itemFirt, okBotton and currenItemFist. I rename everything consistently to CurrentFirst, CurrentItemFirst, currentIndex, itemChange, itemFirst, currentFirst, okButton and currentItemFirst. A partial rename would leave a mix of spellings that is more confusing than the original.

In this file the change is confined to the class name, the Success it returns, and the comment in the type-3 branch that refers to its bounds check. The lookup logic and placeholder handling stay untouched. Every reference has to move in the same step or the build breaks: the event composer's ofType mapping, the when branch in the result composer, and the existing use-case test that casts to the Success type. Other call sites probably exist and still need a search. The existing test should still pass unchanged apart from the names, and that confirms behaviour is preserved.